The click listeners that toggle settings or chain dialogs copy the activity field into a throwaway local named `host` before every call to it. This adds clutter that makes the handlers harder to read. They should use the `activity` field directly, with behaviour left exactly as it is.

In SoundToggleListener's click handler, both branches of the `isSoundEnabled()` check declare `cynetra host = activity` and use `host` only once, to pass to `cynetra.getSoundIcon`. The alias adds nothing. `activity` is a field of the listener and is already in scope. The null check on the returned icon controller follows right after, and it stays as it is. So I pass `activity` straight into `getSoundIcon` in both branches and drop the local. Because `activity` is only read, never written in between, evaluation order and behaviour do not change.

The same `host` copy probably appears in the other toggle and dismiss listeners, and in ToggleFlagListener's save/apply tail through `appstate1`/`context1`. I clean those up as well so the listeners match.

No new test is needed. Existing tests should still show that the enabled and disabled branches fetch the sound icon for that activity. They should also show that a null icon still ends in a throw.